The task lists and tribe lists in the task tab page and refresh badly. A load-more pulled before the first page arrives crashes. Buying a scroll, or coming back to the ended tab, refetches whatever page was last loaded instead of page 1. A refresh on the tribe lists leaves stale rows behind. A load-more that fails, for example on an expired login, skips a page for good. The completeness bar shows nothing until all 150 videos are watched. Lists should restart cleanly from page 1 and retry a failed page, and the bar should show partial progress, all pinned by tests.

Today each of IngFragment, EndFragment, AuthenticationFragment and AuthenticationNoFragment decides in onLoadMore whether another page exists by reading the last successful response (data or date) and comparing getTotalPageCount() with pIndex. Before the first response lands that field is null, so an early pull up throws. IngFragment's "SCROLL" event handler calls netWork() with the current pIndex, and EndFragment's setUserVisibleHint does the same. After a user has paged forward, a newly bought scroll or a return to the tab fetches the wrong page. The two authentication fragments build their adapter only when it is null, so a refresh's page 1 never replaces the rows already shown. None of the four steps pIndex back when a request fails, so the page that failed is never asked for again. In CompletenessActivity the bar is set only for a count of 0 or exactly 150, so any partial count leaves it unset.

The fixes follow from those causes. A null check before reading the page count makes an early load-more fall through to the "no more" toast. Setting pIndex to 1 before netWork() in the SCROLL handler and in setUserVisibleHint makes both act like a refresh. Rebuilding the authentication adapters when pIndex is 1 lets a refresh replace rows. Decrementing pIndex on failure, only while it is above 1, lets the next load-more request the same page again. The completeness bar becomes pro * 100 / tatol, capped at 100 once pro reaches tatol. I prefer these over adding separate "loaded" flags because pIndex and the response field already carry the state, and reusing the refresh path keeps one way to fetch page 1. I still need to check that EndFragment's success handler swaps rows, rather than appending them, when page 1 comes back. Otherwise reselecting the tab would probably repeat rows.

For the tests I need a way to drive the SmartRefreshLayout without gestures. I will pull the OnRefreshLoadMoreListener out of the layout's mRefreshListener field and call onLoadMore or onRefresh directly. I also need a way to give a member scrolls with a chosen age, so the ended list has content. I will clone the type of the stub server's first "task.held" entry and set MemberID, ScrollOID and since. Entries 30 or more days old count as ended.

The edge case of a pull before the first page is the hardest to reach. I will hold the lock on server.state while starting the activity and pulling both tabs, so the responses cannot have arrived yet. The empty task lists then let me expect the "暂无任务~" toast. For the tribe tabs, a pull that returns without crashing is enough.

The task test then gives the member 21 current and 21 ended scrolls. It expects 20 rows after a refresh and 21 after a load-more. It expects 20 again after a SCROLL event on the ongoing tab and after reselecting the ended tab. The tribe test adds 42 downline members, half authenticated. On each tab it expects 20 rows, then drops the token so page 2 fails with "登录已过期，请重新登录". After logging back in, a second load-more must reach 21 rows, which proves the page was retried, and a refresh must come back to 20.

For completeness, member 1 has 3 of 150 videos, so I expect 3 record rows and a bar value of 2. That follows from the integer division 3 * 100 / 150. The existing full-progress assertion of 100 stays as it is.